Chat messages that the server has already acknowledged are sometimes sent again once the resend interval passes, so the other side receives duplicates. Also, when the socket connection drops (for example, it is reset), the client can sit on the dead socket instead of reconnecting. An acknowledged message should never be resent, not even when the ack arrives very quickly. A broken connection should be closed so that a new one is made.

Right now sendMsgToSocketHandler hands the message to the send thread through threadExchangeData before it builds the JSON and records the message for ack tracking. If the server's ack comes back before that record exists, the ack has nothing to clear. The record is then added afterwards and stays in waitAckMsgMap, so the resend loop sends an already-acked message again. The resend loop also calls sendMsgToSocketHandler and then adds `now` to resendQueue and waitAckMsgMap itself. Since sendMsgToSocketHandler probably registers the message already, that extra step duplicates the queue entry and can put the message back after it was acked. waitAckMsgMap is a plain HashMap, but the receive side, the resend thread and callers all touch it, so it needs to be a ConcurrentHashMap.

My fix is to register first and send last: I move threadExchangeData to the end of sendMsgToSocketHandler and drop the duplicate registration in the resend loop. For the connection, I call release() when the IOException branch in the socket loop catches an error, so the keep-alive thread reconnects instead of the loop spinning on a dead socket. A test should send a message, wait for the ack spinner to hide, then wait more than the 5 s resend interval and assert that no message of type 9 arrives a second time.